The ad integration code calls the Google Mobile Ads SDK through single-letter method and field names, such as a(), b(), c(), d() and AdSize.g. It is unclear what these refer to, and they probably do not exist in the published SDK API, so the project is hard to read and may not build against the real library. Banner, interstitial, native and rewarded ad code should all use the SDK's documented API. Lifecycle handling, adaptive banner sizing, request building, load and close callbacks, and the reported banner height should keep working as they do now.

Today the banner and full-screen ad class does its SDK work through opaque names. Teardown, both in the reload path and in the destroy path, calls m_adView.a() after removing the view. onPause calls b() and onResume calls c(). The adaptive size comes from AdSize.a(mContext, adWidth), and requests are finished with AdRequest.Builder().a(). The listener overrides a(), which reloads the next full ad when adType is Full, and d(), which switches on adType once an ad arrives. The banner height comes from AdSize.g.a(mContext). None of these names say what they do, and they probably do not match the public SDK classes the project builds against.

The cause is not logic but naming, so I will map each call to its documented counterpart. a() on the view becomes destroy(), b() becomes pause() and c() becomes resume(). The sizing call becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, the builder call becomes build(), and the height lookup becomes AdSize.BANNER.getHeightInPixels. I could add a thin wrapper to keep the short names, but that would only hide the problem.

The listener overrides need the most care. If the override names do not match real callbacks, the reload-after-close and loaded handling would not compile under @Override. So they must become onAdClosed and onAdLoaded, and each must keep its super call. I also need to confirm that AdSize.g really meant the standard banner constant.

The same renaming has to happen in the native ad helper, the multi-rewarded library and the ad tests. A test should check that a visible banner reports exactly AdSize.BANNER.getHeightInPixels and a positive value. It should also check that native assets fill the headline, body, call-to-action, store and rating views. Ideally it would check that closing a full ad triggers a new request.